Message and request codes such as 1101 are repeated as bare numbers across activities, fragments, views and handlers. Senders and receivers have to agree on them by hand, and the meaning of a number isn't obvious. Every place should refer to one shared, named definition of each code.

In PhoneLockPreSetting, the handler's handleMessage checks msg.what == 1101. When it matches, it casts msg.obj to a String and passes it to setmPrisonCenterText on the background manager. Elsewhere, the same 1101 is the request code PrisonFragment and PomoroSettingView use to start SetLockTextActivity. SetLockTextActivity returns it as its result code, and AndroidPrisonActivity's handler switches on it. If one side changes the value, nothing warns that the other side no longer matches. I'm moving all of these codes to named constants in the common package's ServerMsg class and importing it wherever a literal is used now. The alternative would be a local constant in each class, but that still leaves the values duplicated.

The behaviour here stays the same as long as SERVICES_LOCK_TEXT_CHANGED keeps the value 1101. That matters because the same number is compared as a requestCode, a resultCode and a msg.what. The constants also have to be compile-time constants so that switch cases still compile. I'll still check any remaining literals, such as 1100, 1103, 1001 and 1104 through 1108, in classes I haven't converted yet. A test should check that each constant keeps its old value, and that a 1101 message with a String obj still updates the center text.